Some local variable names in FunctionManager's bulk-action code make it hard to follow. One is a bare numbered name, `query2`, for the statement that saves the visor action bulk. The other is `getCurrentTimeStamp`, a local that holds a timestamp string but reads like a method call. I want names that say what each one holds, so the bulk-saving logic is easier to read and maintain. Behavior stays exactly the same.

In the bulk-save path, the query from QueryUtils.getSaveVisorActionBulkQuery() is stored in `query2` and then passed to DatabaseUtils.executeQuery with the params array. The array holds the query text, device code, time, value, operation id, "Nueva", the type id and the object's index value. The "2" says nothing about what the query is for. I will rename it `saveQuery` and update its one use in the executeQuery call. In the other block, the string from TelephonyUtils.getCurrentTimeStamp("yyyy-MM-dd HH:mm:ss:SSS") is held in a final local called `getCurrentTimeStamp`. That shares the method's name and looks like a call. I will rename it `time`.

This is only a rename. No arguments, formats or parameter order change, so the existing comment about parameter order still holds. The rest of that block probably reads `getCurrentTimeStamp` further down. I need to check every reference there and update each one, or it won't compile. I also need to confirm that no other local named `time` is already in scope in that method. The save path already uses a separate `Time` variable, and Java is case-sensitive, so the two do not clash, but that scope still needs a check. A test only needs to confirm that bulk rows are still saved with the same values.